In the message list, a row that once showed a recurring message keeps the settings icon as its badge background after the row is recycled for an ordinary message. Also, a recurring row's badge can stay hidden if the recycled row had hidden it. Each row's badge should look right for the message it shows now, however rows are reused.

The adapter reuses convertView rows. In the recurring branch, badgeView's background is set to R.drawable.icon_settings. When that row is later reused for a normal message, nothing puts back the layout's default badge background, so the settings icon leaks into the normal row. In the same way, the normal branch can hide the badge for read messages whose thread has nothing unread or is shown expanded. The recurring branch never sets it visible again, so a reused row can show a recurring message with no icon.

I'll save the badge's original background when the row is inflated, storing it as a tag keyed by R.id.badgeView. Then the normal branch restores it with setBackgroundDrawable before it decides visibility. I'll also make the recurring branch set the badge to VISIBLE. I prefer this to naming a fixed drawable in code, because the default stays defined in listrow_message. A row whose inflated layout lacks the badge has a null check. The tag may be null if the badge has no background of its own, which clears the background.

A test should scroll a list that mixes recurring rows with normal read and unread rows. It should check that normal rows never show the settings icon and that recurring rows always show the badge.